When a remote image finishes loading but clearImage is called before the bitmap reaches the screen, the already-posted display step still tries to show the bitmap that was just recycled. A clear should win, leaving the view empty. The library example test should cover this race.

In RemoteImageView, once a download succeeds, the bitmap is handed to the UI thread through runOnUiThread, and the posted Runnable calls setImageBitmap unconditionally. If clearImage runs in between, it has probably already recycled that bitmap. The stale Runnable then puts a recycled bitmap back into the view, and drawing it would likely fail. The simplest guard is to check bitmap.isRecycled() inside the Runnable and skip setImageBitmap when it is. A recycled bitmap is the clearest sign that a clear came after the post. Cancelling the posted Runnable would need a handle kept on the view. A load-generation counter would also work, but it adds state for no gain here.

For the test in LibraryExampleTest, I clear, set the remote path to ExampleActivity.IMAGE and call loadImage(true). I poll the private hasImage field via ReflectionHelpers, up to 200 tries of 50 ms each, so the success is recorded before its display runs. Then I call clearImage, idle the main looper so the posted Runnable executes, and assert that the BitmapDrawable's bitmap is null.